The refund, order-detail and return-goods data classes wrap every server field in a plain getter and add nothing else. RefundInfo, for example, has private fields for balance, free times, bank name, card number, phone, arrival time and service tel, plus one getter per field. The only method with real logic is the poundage calculation. This boilerplate makes the classes harder to read and keep up to date whenever the server adds a field. The wanted outcome is lean data holders whose fields callers read directly, with no change in what any screen shows or how refunds behave.

Today RefundFragment fills its views by calling getters on the RefundInfo it takes from RefundActivity. It uses getFreeTimes to decide whether a free refund is possible, getBankName and getCardNo for the card row, getBalance for the maximum and for validating the entered amount, getArriveTime for the tips text, and getTel for the dial intent. Each getter just returns a private field. The getters carry no weight, so I'm making the fields public and dropping the accessors. getPoundage stays as a method because it actually computes something: a rate applied to the amount, rounded to the cent, and zero when the refund is free.

I could keep the getters and only trim some of them, but a class that mixes field access with accessor calls is worse than either style alone. I could also turn these into immutable value types, but they are probably filled by a JSON mapper through reflection. Public mutable fields keep that path working, whereas constructors or final fields might not. That assumption is worth a quick check against however RefundInfo and the order classes are deserialized. The field names stay the same, so any name-based mapping should still match.

Every caller has to switch from getters to fields. In this fragment that means the mFree initialization, the card, maximum, free-count and tips views, the options dialog's freeTimes > 0 check, the amount bound in onNextClick (amount <= 0 or amount > balance), and the tel URI. ConfirmRefundFragment, PhysicalOrderDetailAdapter, ReGoodsSuccessActivity and ReturnGoodsActivity need the same edit for RefundInfo, OrderDetailInfo, OrderGoodsInfo and the return-success info. The logic stays the same, so a test only has to confirm that the amount validation still rejects zero and anything over the balance, and that getPoundage still returns 0 for a free refund and the rounded fee otherwise.